DrateDorListSerializer, and the serializers next to it, declare their descriptor and serializer arrays with unclear type names, vs.g_2 and us.b_2. Nothing in these classes says what those types mean. A reader cannot tell that the field is a serial descriptor or that childSerializers returns serializers. That makes the classes hard to review or extend.

I want these declarations to use the standard kotlinx.serialization descriptor and serializer types. The change must be consistent across all the serializer classes. Encoding and decoding must behave exactly as they do today.

Right now DrateDorListSerializer keeps a static descriptor typed as vs.g_2, built in the static initializer. It passes that descriptor to decoder.c and encoder.c, to the index-based writes for uuid and name, and to the final a call. childSerializers returns a two-element us.b_2 array filled with xs.d1_2.a. typeParametersSerializers returns dr.a_2.S, and getDescriptor returns the field. The logic is fine. The problem is only that the declared types say nothing to the reader.

I plan to spell out kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer fully qualified wherever vs.g_2 and us.b_2 appear now. That covers the field, the two local serialDescriptor variables, getDescriptor, childSerializers and typeParametersSerializers. Fully qualifying, rather than adding imports, leaves the import block alone and makes each site self-explanatory. I will leave ws.d_2, ws.b_2, ws.c_2 and xs.z_2 as they are, because renaming those is a wider job.

Before relying on this, a few things still need checking:
- Whatever the static initializer assigns must be a SerialDescriptor.
- decoder.c and encoder.c must accept one.
- xs.d1_2.a must be a KSerializer.
- dr.a_2.S must be assignable to KSerializer[].
- The xs.z_2 method signatures must still accept these return types as overrides. If they do not, this fails to compile.

The same edit applies to LocalNotificationSerializer, WeatherAlertErrorSerializer, LatLngSerializer and probably other serializers. In LocalNotificationSerializer, the LocalNotification.childSerializers field it reads must have a matching type too.

A test should build the module, then round-trip a DrateDorList and confirm two things: uuid is written at index 0 and name at index 1, and the decoded object matches the original. It should also check that getDescriptor returns the same static descriptor, that childSerializers still has two entries, and that decoding still throws UnknownFieldException for an unexpected index.